The content.view and content.select events in the shop listing should go through the shop's live-banner tracker, not the general analytics provider. The two listing call sites have to target that tracker so the banner events keep being sent there.

Right now ViewContentCoroutine and SelectContentAction both take a tracker typed as app.analytics.AnalyticsProvider. They call sendLiveBanner with eventName, title, isSelected and lifecycleOwner. I want the listing to depend on app.shop.LiveBannerTracker. That tracker's sendLiveBanner probably names its parameters action, bannerTitle, isLiveNow and owner. I import it aliased as AnalyticsProvider, so the constructor property types and the callers that build these classes keep compiling without a rename in every signature. The alias is a bit misleading. A full rename of the type would be cleaner, but it would touch more files than I want to touch right now.

The mapping of the values stays the same. The event string becomes action, and contentItem.title!! becomes bannerTitle. isSelected and showSelected feed isLiveNow, and the lifecycle owner goes to owner. A null title still throws before anything is sent. In SelectContentAction, onSelect still runs first, and a null masterclassUrl still throws when onSelect is non-null.

Whatever constructs these classes probably needs to pass a LiveBannerTracker now. I still need to check those call sites. A test should pin down that each event reaches the tracker with the right action string, title and flag.